Several files use placeholder local and parameter names such as `string`, `str`, `context2`, and `httpMedia2`. These say nothing about what the values hold. In the XML patch loader, the root's format attribute sits in a variable called `string`. Rename these so each name says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

In the patch loader, the value read by `getAttribute(root, "format")` is stored in a local named `string`. That local is logged as the xmlFormatVersion, null-checked, then trimmed and switched on to choose a `FormatVersion`. Calling it `format` matches what it holds and what the sibling Fenbeza loader already uses for the same attribute. The other places use similarly generic names, `str`, `i`, and `trim`, or suffixed names like `context2`. I am renaming them to `level`, `message`, `command`, `apdu`, `trimmed`, `client` and so on. I keep this to renames only and do not refactor the shared format-parsing logic, so the risk stays low.

The rename touches every use of the name in each method. That covers the log line, the null check, and `trim()` in the switch. No logic changes: the " 1.0.2 " trimming, the null-to-"null" logging, and the UNKNOWN_FORMAT default all behave as before. Renaming interface parameters such as `SeChannel.fetch` does not affect implementers. Existing tests that parse format attributes should pass unchanged. This needs no new tests.